BigDecimalCellFactory takes a second type parameter that every caller sets to BigDecimal. This makes each declaration and construction repeat a type that can never vary. The factory should take only the row type, so every table that uses it reads more simply and cannot be given a mismatched value type.

Today BigDecimalCellFactory is generic in two parameters, the row type and a value type. Every use I can find across the risk tables passes BigDecimal as the second one. That covers AdditionalStockTable's local plainCurrencyCellFactory, the plain and faded fields in the stress and exposure tables, the haircut rate, allocation price and fill price columns, and the getters on AbstractExposureSummaryTable. The factory formats BigDecimal values, so the second parameter only adds noise. I'm dropping it and fixing the value type inside the class, rather than keeping the parameter with a bound. A bound would still force callers to spell out BigDecimal.

Because this is a type-only change, every declaration, explicit construction and public getter signature has to be updated at once or compilation breaks. Diamond constructions still infer correctly once the declared type drops the parameter. The public getters on AbstractExposureSummaryTable change signature, so any subclasses or callers of them still need a look. Formatting and style classes stay the same. A compile across the whole project is the main check, plus one existing rendering test to confirm output like 1,234.50 for the "#,##0.00" pattern is unchanged.